The profit-sharing screen does not build or run against the Compose runtime version the project depends on. Every place where it wraps a composable lambda, in the refresh container content, the scaffold's toolbar, the snackbar host, the main body and the permission-flow card, calls the runtime helper with a three-argument form that the runtime's helper does not accept. The wanted outcome is that these call sites use the form the runtime expects, so the screen compiles, opens, refreshes and shows its list, snackbars and permission card as it does today.

Right now `ProfitSharingScreenKt` builds its composable slots by calling `ComposableLambdaKt.rememberComposableLambda(key, lambda, composer)`. One call builds the `ContentLambda` that goes into `RefreshContainer.render`. Three more build `ToolContentLambda`, `SnackbarHostLambda` and `ProfitSharingContent` for `ScreenScaffold.render`. `ProfitSharingContent` does the same for the `CardScreenBuilder` it passes to `PermissionFlowKt.permissionFlow`. The runtime helper I am targeting takes five arguments: the key, a boolean tracked flag, the lambda, the composer, and an int of changed flags. The three-argument form does not match it. That breaks the build, or fails at the call if resolution slips through.

The fix is to supply the two missing arguments at every call site. I keep the existing integer keys and the lambda objects exactly as they are, so group identity and captured state stay the same. I pass `true` for tracked, since these lambdas read state and must recompose when it changes. I pass 54 as the changed mask, which I take to be the value the runtime conventionally uses at these sites. The outer calls keep their current flag arguments: `dirty & 0x70 | 0x180000 | dirty << 9 & 0x1c00, 49` for `RefreshContainer.render`, `805309488, 244` for `ScreenScaffold.render`, and `1794048, 768` for `permissionFlow`. Those describe the parameters of the enclosing calls, not the lambda wrapper, so they need no change. I considered adding a local three-argument shim instead. I am not doing that, because it would hide the mismatch and still need guesses for tracked and changed inside the shim.

Every call to `rememberComposableLambda` in the project has to change the same way, not just these files. More files are affected, so I will search for the old form rather than assume I have found them all. Any sibling helper, such as a non-remembering variant, probably has the same arity issue and still needs a look.

A test should open the screen and check that it composes without error. It should confirm that pull-to-refresh toggles `isRefreshing` and calls `onRefresh`, that the snackbar host shows messages, and that the permission-flow card renders its content once permission is granted. It should also check that updating paging or load state recomposes the content, which confirms tracked is honoured.